When the home screen's view is recreated, for example after leaving and returning to the home tab, the fragment sets itself up a second time. It registers another broadcast receiver for home refreshes. It also replaces the location client that was already started. A data callback can also crash if it arrives before the company list adapter exists. The wanted outcome is that view recreation reuses what was set up once and does not crash.

Right now onCreateView builds a fresh LocationClient every time, and that happens before the check for the cached view. The inflated view itself is kept and returned again on later calls, so its listeners and child pages survive. The location client does not, because the one that was started gets replaced by a new one. onActivityCreated runs again on view recreation and registers a new HomeReceiver for "home_refresh" each time, so the earlier receiver stays registered alongside it. Separately, the method that fills mCompaynList calls mCompaynAdapter.notifyDataSetChanged() unconditionally. If data arrives before the adapter is built, that is a null dereference.

I want setup tied to the fragment instance, matching the cached-view approach. So I only create mLocationClient when it is null, and onActivityCreated returns early once homeReceiver exists. This is simpler than unregistering and re-registering on each view cycle. It assumes the receiver is unregistered only when the fragment is destroyed, which I still need to check. If it is unregistered in onDestroyView, the early return would leave nothing listening. For the adapter I add a null guard and keep the initViewYao call outside it. A test should show that recreating the view leaves exactly one receiver and the same LocationClient. It should also show that the list callback firing before the adapter is set does not throw.